The transaction codes in the Stub are written as bare integers from 1 to 27, and the comment above them says they start at 1 because that is the value of IBinder.FIRST_CALL_TRANSACTION. The link to that constant lives only in the comment, so nothing in the code ties the codes to it, and a reader has to trust that the two agree. I want the codes expressed in terms of the framework constant, so the dependency is visible and checked by the compiler. Every code must keep exactly the value it has today so existing peers still interoperate.

Right now the Stub declares twenty-seven static final int transaction codes, from TRANSACTION_getIntParam at 1 through TRANSACTION_getModel at 27, as plain literals. The comment above them explains that they are the wire contract between Proxy and onTransact, that they start at the value of IBinder.FIRST_CALL_TRANSACTION, and that renumbering breaks old peers. The values are right, but the reason they are right appears only in prose. Nothing in the code mentions FIRST_CALL_TRANSACTION, so someone reading or editing the list cannot see where the base comes from.

What I want is for each declaration to state its relationship to the framework constant directly. The usual way to do that for Binder stubs is to write each code as android.os.IBinder.FIRST_CALL_TRANSACTION plus an offset. Here the offsets run from 0 for getIntParam to 26 for getModel, in the same order as now. Since the comment says FIRST_CALL_TRANSACTION is 1, every code ends up with exactly the value it has today. That matters more than anything else in this change, because the comment itself warns that any shift breaks interoperability. I still need to check the offsets one by one against the old literals: each offset should be the old number minus one.

I considered leaving the literals and tightening the comment, but that keeps the coupling hidden. I also considered defining a local base constant and offsetting from it, but that only adds a second name for a value the framework already publishes. Referring to IBinder.FIRST_CALL_TRANSACTION directly is the least surprising form for anyone who knows Binder code. The expressions are still compile-time constants, because FIRST_CALL_TRANSACTION is itself a static final int. So any switch in onTransact that uses these names as case labels keeps compiling unchanged. I'll put each sum in parentheses so it reads as a single value wherever it is used. I'll spell out the fully qualified android.os.IBinder even though IBinder is imported, to match the conventional stub form.

The comment should then describe the codes as counting up from FIRST_CALL_TRANSACTION and mention that it is 1, rather than saying they "start at 1". The advice to give a new method the next free number stays the same. Under the new scheme that means the next offset after 26.

On edge cases: FIRST_CALL_TRANSACTION is a framework constant, and if it ever had a different value the new codes would follow it while the old literals would not. Both sides of the connection are built from this same class, so they should still agree with each other. A peer built against the old literals would only match if the constant really is 1, and the comment already states that it is. Nothing else in the file should need to change, as long as the Proxy and onTransact refer to the codes by name. I should still look through the file for any hard-coded numeric transaction values that bypass these names.

For a test, I'd pin each TRANSACTION_ constant to its literal value, 1 through 27, so any accidental reordering or off-by-one in the offsets fails loudly. A second check worth having is a round trip through the Proxy into a local Stub for at least the first and last methods, getIntParam and getModel. That confirms dispatch still lands on the right method at both ends of the range.